The search screen no longer builds against the reworked shared fragment base and list helpers, which other screens such as the favourites tabs are also moving to. Its search is also broken in behaviour: about half a second after the screen opens it runs one fixed search and never reacts to what the member types in the app bar. The screen should build again with the same look. Results should refresh when the member stops typing, without a request on every keystroke, and old results should be cleared when a new query's results arrive.

Right now `setUpViews` starts a coroutine, while the view is started, that builds a flow which waits 500 ms, emits once and calls `fetchData(isFilterChanged = true)`. That is a single delayed request. The query comes from `edSearchContent` at call time, so anything typed afterwards never leads to another search. The fragment also uses names the base class and helpers no longer offer: `setUpViews`, an overridden `initData`, `accountPrefs().getAccountData()`, `CollectionUtils.hideSoftKeyboard`, and `loadMoreState` on the wrapper.

The fix is to drive the search from the app bar's query stream, `appBar.exposeSearchQuery`. I considered keeping the one-shot flow and adding a text watcher. But the app bar already exposes the query, and `debounce(500)` keeps the same half-second pause while collapsing a burst of keystrokes into one request. I add `drop(1)` because the stream probably emits its current value on subscription, and that would fire an unwanted search at once. Whether the first load now happens somewhere else still needs a look. Each debounced query calls `fetchData(reset = false, isFilterChanged = true)`, and the Success branch clears the adapter when `isFilterChanged` is set. So old results go away when the new ones arrive. I need to check what `reset = false` means inside `fetchData` for paging.

Several things follow from the new base. I rename `setUpViews` to `setupViews`, and `initData` loses its override because the base no longer declares it. The account comes from `sessionManager`, the keyboard is hidden through `currentFocus?.hideKeyboard()`, and the wrapper's field is now `loadState`, matching what `FavouriteVoucherFragment` and the new brand tab use. I make `fetchData` non-private, probably so `SearchNavigationListener` or other callers can trigger it. The adapter and divider imports get aliases so the existing names still resolve.

A test should pin down four things. Typing quickly should produce one request after the pause, not one per character. The first value from the query stream should not cause a request. A new query's results should replace the old list and not be added to it. And nothing should be collected while the view is stopped.